The active-profile screen loads the current profile's icon through `g0.h_2.getDrawable`, a helper with an unclear name. Other places route permission checks through the same helper. These call sites should use the standard AndroidX compatibility API so the code is readable and consistent across the app.

In `ActiveProfileFragment`, the active profile's drawable comes from `g0.h_2.getDrawable(requireContext(), IconResources.getIcon(imageNumber, true))`. From its signature it is probably the usual context-compat drawable lookup. Its name tells a reader nothing, though, and it ties the fragment to an opaque class. The recorder and lorranor listeners use the same class for `checkSelfPermission` on RECORD_AUDIO. I plan to switch all of these to `ContextCompat`, which has the same static signatures. That makes each swap a one-for-one replacement, and the call sites keep their arguments. It also saves writing a local helper, which would add another indirection.

I need to add the `androidx.core.content.ContextCompat` import to each touched file. After that I'll check whether anything still refers to `g0.h_2`. If nothing does, it is probably safe to remove, but that still needs a look. Behaviour should not change. The fragment should still show the same icon for the profile's image number. A test can pin that down by checking that the drawable shown in the profile view is non-null and matches the resource from `IconResources.getIcon(imageNumber, true)`.